The reminder settings screen, and several other classes around it, compare against and pass bare numbers where Android and Java define named values. Permission results are checked against 0, views are made visible with 0, and Calendar fields are set by number (11, 12), with comments explaining what each number means. This is hard to read, easy to get wrong when editing, and the explanatory comments can drift from the code. I want these spots to use the platform's named values so that the intent is plain from the code itself. Behaviour must stay exactly the same.

Today `ReminderSettingsFragment` handles request code 1001 in its permission result callback by looping over `grantResults` and testing each entry against 0. In several branches it makes `clNoPermission`, `cbPerEventReminder` and `cbReminderForFav` visible by calling `setVisibility(0)`. When a stored reminder time falls outside the preset chips, it writes the hour and minute into `selectedCalendar` with `set(11, hour)` and `set(12, minute)`. A comment explains that fields 11 and 12 are HOUR_OF_DAY and MINUTE. All of this works, but the reader must know or look up what 0, 11 and 12 stand for.

These numbers match specific framework constants. `PackageManager.PERMISSION_GRANTED` is 0, `View.VISIBLE` is 0, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 11 and 12. Because of that, I can swap each literal for its named constant without changing behaviour. The bytecode ends up the same, since these are compile-time constants. The gain is in reading and reviewing. A 0 next to `setVisibility` could easily be confused with GONE or INVISIBLE, and a 0 in a permission check could be mistaken for a count or a flag.

One option the code already offers is to keep the literals and rely on the existing comments that decode them. I don't want that. The comments are only needed because the numbers are opaque, and nothing keeps them in step with the code if someone edits a field number. Named constants make most of those comments unnecessary, so I trim the hour/minute comment to say only what still matters: the hour is stored and read on the 24-hour scale. Defining local constants in the class would repeat what the platform already provides, so I use `PackageManager` and `View` directly and add the `PackageManager` import. `Calendar` is probably already imported here because `selectedCalendar` is a Calendar. That still needs a check before compiling, since `DateSetListener` needed its own import.

The same pattern appears in other classes, so I apply it there too for consistency. `GrantPermissionClickListener` builds the reminder time from fields 11, 12 and 13 and moves it forward with `add(5, 1)`, which becomes `Calendar.DATE`. `ContactBdayFetcher` checks READ_CONTACTS against 0, sets field 1 for the display year, and compares fields 5 and 2 for duplicate detection. `ProfileActionClickListener` checks READ_CONTACTS against 0. `DateSetListener` sets fields 1, 2 and 5 from the date picker. In each place I reword the comment so it no longer explains a number that is no longer there, and I keep any comment that still adds meaning, such as the zero-based month note or the next-day example. Other `setVisibility` calls in this fragment, for example with 8 for GONE, may also use literals, and I should look at those as well.

There are no real edge cases because the values are identical. The main risk is mapping a number to the wrong constant. For example, field 5 is `DAY_OF_MONTH`, and `DATE` is the same field, so `add(Calendar.DATE, 1)` matches the old `add(5, 1)`. HOUR_OF_DAY (11) is not HOUR (10). I check each mapping against the framework values rather than relying on memory.

Tests should confirm that nothing changed. Granting the permission for request 1001 should still hit the grant branch. A stored custom time such as 08:15 should still put 8 in HOUR_OF_DAY and 15 in MINUTE of `selectedCalendar` and select the custom chip. A reminder time that has already passed today should still move to tomorrow. Contact birthdays that share a name, day and month should still be marked as duplicates regardless of year.